The snapshot broadcast receiver still reaches for the old list cache class when it needs a context for resetting the cached-list timestamp. The cache has been reorganised elsewhere, so this receiver must follow the new cache entry point or it will no longer build.

Right now SnapshotBroadcastReceiver imports cache.ListCache and calls ListCache.get(context).context only to obtain a Context for PreferenceManager.getDefaultSharedPreferences. It then writes 0 to "last_list_cache_ts" so the cached list is treated as stale after a new world backup node is created. Other files are switching the cache to a BackupCache class with a getInstance accessor, probably replacing ListCache altogether, so this reference has to move along with them.

I could pass the receiver's own context straight to getDefaultSharedPreferences, but I'll stay close to the current behaviour and keep reading the context off the cache singleton, on the assumption that BackupCache still exposes a context field. I should confirm that it does and that it is the same application context as before. The preference key and the reset value stay as they are. A test should check that after the snapshot path runs, "last_list_cache_ts" in the default shared preferences reads 0.